The small shared helper classes overlap. StringConcat holds two-string joining helpers (concat and join) that do the same job, and its other helpers sit apart from related ones elsewhere. StringConcat should be retired and each caller moved to a single shared helper, with every resulting string unchanged.

In HiddenSuggest, the copy constructor passes the original's text, weight, sourceType, uniqueId, deletable and insertable straight to BaseSuggest. For serverSrc, it prefixes "Hidden_" when the value is non-null and passes null through as null. It then keeps a reference to the original. The only dependency on StringConcat here is the two-argument concat, so I switch the import and call to the two-string concat that other callers are also moving to on HashCodes. That covers IpAddressUtils, UrlParser, and the former join calls in QuarkInitializer. One helper per job avoids a second copy.

I could write the prefix with plain string concatenation instead. But keeping the shared helper matches the rest of the project, and it keeps the call shape the same. The null check stays outside the call, so null serverSrc never reaches the helper. Other StringConcat users still need a look before the class can go. Those include the prefix and char-suffix variants, which move to other helpers.

A test should check three things. A non-null serverSrc becomes "Hidden_" plus the value. A null serverSrc stays null. All other fields and the original reference are copied.